The Robolectric GLES20 shadow in ShaderRendererTest uses one-letter parameter names like s, p, v and o, and it writes a bare 1 where a GL boolean is meant. That makes the fake GL calls hard to read next to the real GLES20 signatures, and it hides that the compile and link status queries are meant to report success. The shadow should read like the API it fakes. Test behaviour must not change.

The shadow methods fake shader creation, status queries, uniform lookup and texture generation. They work, but the names say little. glGetShaderiv and glGetProgramiv take s, p, v and o and store 1 into v[o]. glGetUniformLocation takes p. glUniform2fv and glGenTextures index arrays through o. The stored 1 is the value of GLES20.GL_TRUE. Writing the constant states the intent: every compile and link check passes. The value is the same, so nothing the renderer sees changes.

I'll rename the parameters to match the GLES20 signatures: shader or program, pname, params and offset for the iv queries, program for glGetUniformLocation, and offset for the array calls. The float array in glUniform2fv can stay v, because the body reads plainly with offset. Robolectric matches shadows by parameter types, not names, so the renames can't break the binding. I only need to check that each body uses the new names everywhere, especially the offset + 1 and offset + i indexing. This is pure readability, so no new test is needed. The existing ShaderRendererTest assertions on sources, uniforms, vectors and textures should pass unchanged, and that confirms the rename kept behaviour. WallpaperServiceTest gets the same naming cleanup, including Context.MODE_PRIVATE in place of 0.